In the paid cart list, rows that are scrolled and recycled sometimes show the wrong content. A row can get the title tag image from a different item when an earlier image load finishes late. A row whose item has no bIcon tags can also keep tag views left over from an earlier row. Each row should show only its own item's title tag and its own tags.

In convert, the adapter starts an asynchronous Glide bitmap load for item.aIcon[0] when the item has aIcon entries. The comment says the bitmap is added to the title when it arrives. Nothing ties that request to the holder. If the holder is rebound to another item before the bitmap arrives, the old callback still runs and writes the old tag into the new item's title. The fl_cart_goods_tag flow layout has a similar fault. It is cleared only inside the iconList.size > 0 branch, so an item with no bIcon keeps the previous item's inflated tag views.

My fix keeps a map from BaseViewHolder to the CustomTarget<Bitmap> that Glide returns. At the top of convert, I remove any target stored for the holder and clear it through GlideApp.with(context).clear, which cancels the request so its callback never fires. I then store the new target when I start a load. I am not using a view tag for this because a map keyed by holder is simpler here. Holders are reused, so the map stays about as large as the pool. I also move removeAllViews outside the size check so it runs whether or not iconList is empty. A test should bind a holder to an item with aIcon, rebind it to an item without aIcon before the load finishes, and check that the title stays plain and the tag layout is empty.